The local variables in getClipBoard are confusingly named. The text read from the clipboard is called "contant", a misspelling of "content", and the clipboard manager is called "copy", which wrongly suggests a write action. This makes the method harder to read and review. Please give them clear, correctly spelled names without changing what the bridge call returns to the page.

getClipBoard reads the current clip as text. On Honeycomb and above it uses ClipboardManager, and it converts the CharSequence with String.valueOf only when the text is non-null. Below Honeycomb it uses android.text.ClipboardManager and calls String.valueOf directly. It then puts the text under "value" in a JSONObject, or an empty string when TextUtils.isEmpty says the text is empty. The misspelled local "contant" and the manager locals named "copy" make the flow look odd next to the comments. I'm renaming them to "content" and "clipboard" in both branches and in the final isEmpty and put calls.

This is purely a local rename, so nothing outside the method needs to change. The JSON key "value" and both SDK branches stay exactly as they are. The comment about the pre-Honeycomb path turning a null clip into the literal "null" describes separate behaviour, and I'm not touching it here. It deserves its own look. Because behaviour is unchanged, a test only needs to confirm that the method still compiles and returns the same "value" for non-empty text, empty text, and no clip on the Honeycomb-and-above path.